On the product page, both places that request a restock notification for an out-of-stock variation should confirm the request the same way: with the back-in-stock toast. Today each path builds its own confirmation object and passes a different kind value (0 in one, 1 in the other), so the feedback a user gets depends on which path they came through. Both paths should give the same toast.

In LambdaDispatcher2 there are two branches that call fragment.viewModel.requestRestockNotification with the product id and the selected variation's id. The first passes NotificationAddedCallback(composeView, 0). The second, the basket-add path where the selected variation is not in stock, passes NotificationAddedCallback(composeView, 1). The comment there calls this "callback kind 1". The differing kinds are why the confirmation is not the same across paths. I plan to pass SerialNumber(composeView.context, 1) at both call sites. It needs only a context rather than the whole view. I'll swap the import and rewrite the comment to say the request is confirmed by the back-in-stock toast, instead of citing a bare number. The name SerialNumber is unclear. I still need to confirm that requestRestockNotification's parameter type accepts it, and that kind 1 really maps to the back-in-stock toast.

Neither call site was written for a null composeView.context, and I'm keeping it that way. The else branch that opens the restock notification screen through fragment.router stays as it is. A test should check that both paths call requestRestockNotification with the right ids and with a confirmation of kind 1. It should also check that in-stock variations still go to the basket.